The install-tracking service calls the HTTP response through unclear short names: `f.k`, `.a()`, `.b()`, `.c()`. This makes the referrer upload hard to read and maintain. It should use the real Retrofit 2 call and response API, like the rest of the codebase, and behave the same way.

Right now InstallTrackerService sends the referrer with `installApi.initCampaignTrack(referrer).a()` and gets back an `f.k<ApiResponse>`. It checks `response.b()` for HTTP success and `response.c().isSuccess()` for success at the API level. Each failure path only logs through Logger.error, and neither is retried. The referrer is stored locally before the call, so a failed upload loses nothing. The other jobs (FetchStatusJob, ClaimCreditJob, GenderFetchJob, RegisterPushJob) are moving to `retrofit2.Response` with `execute()`, `isSuccessful()`, `body()`, `code()` and `errorBody()`. This service should match them instead of keeping the unclear names.

The mapping is one to one: `a()` on the call becomes `execute()`, `b()` becomes `isSuccessful()`, and `c()` becomes `body()`. The control flow and log messages stay as they are. I use the fully qualified `retrofit2.Response` so that no new import is needed. It is probably worth checking that `initCampaignTrack` in the API interface now returns a Retrofit 2 `Call`. Note that `body()` can be null on a successful response, and the current code does not guard against that. A test should pin down that each failure case logs its own message.